The multi-player scoreboard's view model exposes its public state under single-letter field names: m, o, q, s, u, x, z, plus f for the game type. Its class comment has to decode each letter. The composables, the effects binding, the finish/share action, the summary doc and the tests all read things like vm.z or vm.o, so every reader has to look back at that comment to learn what they mean. Please give these fields descriptive names that say what each holds. The behaviour of the scoreboard and its UNO variant must not change.

MultiScoreViewModel keeps its screen state in seven public mv4 fields and one public GameType field. Their meanings are spelled out only in the class Javadoc. m is the players in seat order, and o is whether the final-score summary is showing. o aliases the base class's dialogVisible, and q aliases pendingTarget, which holds the result the summary opens. s is the lock flag, u is the UNO target score (null means the default), x is the undo stack of earlier player lists, and z is the ScoreActionHistory. f is the game type, which start and the record-loading path overwrite. Nothing is broken. The problem is readability: code like x.setValue(...) next to z.setValue(...) says nothing about what it does.

I'll rename each field after its role: playersState, summaryVisible, summaryResult, boardLocked, unoTargetScore, undoHistory, actionHistory and boardGameType. I could instead drop o and q and have callers use dialogVisible and pendingTarget straight from the base class. I'll keep them as aliases under screen-specific names, because the composable and the effects binding think in terms of "the summary", and the aliases cost nothing. For boardGameType I avoid a plain gameType, because start takes a parameter called gameType and the record loader has a local of that name. A field with the same name would force this. everywhere and make shadowing mistakes easy.

This is a pure rename, so every reference in the class moves with it. That covers start, the record-restore lambda, players(), targetScore(), getPlayers(), the participant-edit path that pushes onto the undo history, recordAction, undo, finish, save (which takes the log sequence from the undo history's size), the record builder (which reads the game type and the UNO target), restart, isLocked, apply and setPlayers. The initializers and values stay exactly as they are. I'll also rewrite the class Javadoc to use the new names in place of the letters.

Because the fields are public, callers outside the class have to change too. ScoreboardComposables collects each flow through vt4.z and reads the undo history for canUndo. ViewModelEffects.bindMultiScore clears the summary flag on dispose. ExitFinishShareAction passes the game type into its other constructor. The final-score summary's KDoc points at MultiScoreViewModel.q. MultiScoreBoardTest and MultiScoreEditTest read z and o directly. A missed Java reference won't compile, so the build will catch it. Comments and KDoc won't be caught, so I'll search for the old names by hand.

One edge case: the composable's local variables are already called playersState and similar. After the rename, vt4.z(vm.playersState, ...) assigned to a local playersState is legal, because the field is qualified through vm. I also need to keep ScoreActionHistory's own g field and the vt4.z helper as they are. They belong to other types and are outside this rename, so a blind search-and-replace on ".z" or ".g" would be wrong.

No new test is needed. The existing tests are the check that behaviour is unchanged. They should still show that a UNO round records "uno_round_score" with the number total, that the summary flag stays false below the target and turns true once the target of 200 is passed, and that blank names or a finished board add no actions to the action history. Once they compile against the new names and pass unchanged, the rename has kept behaviour intact.